Starting a drive can crash. The task posted to the main looper calls start() on pendingTask, but pendingTask may be null when that runnable runs, and the app then fails. Starting a drive should always begin screen-tap tracking without crashing.

When a drive starts, TripManager posts a Runnable to a Handler on the main looper, and that Runnable calls pendingTask.start(). The field is read only when the Runnable actually runs, not when it is posted. If pendingTask is null at that point, it throws a NullPointerException. It could be null because it was never set or because it was cleared before the post ran. My plan is to create a PhoneScreenTapManager inside the Runnable when the field is null, just before start(), so that lazy creation happens on the main thread. I prefer this to skipping the start when the field is null, because the drive really is starting and tap tracking should still run.

Separately, the code that persists the partial trip currently calls z.getSdkDatabase().setPartialTripExists(true). I'll switch it to the `database` reference so it matches the other persistence calls. I still need to check that `database` is the same instance as the SDK database. A test should post the start while pendingTask is null and confirm there is no crash and a tap manager is started. It should also confirm that an existing pendingTask is reused and not replaced.